ActionRunner4 still refers to names that no longer match the rest of the code. Kind 0 hands its callback an IndexedAction, kind 2 casts its store to ContentRepository, and the list mapping reads repository.apiClient. These should line up with the current types and fields so the runner compiles and callbacks get the expected object.

Three branches of ActionRunner4 point at names that have moved elsewhere. Kind 0 wraps the ActionPayload with index 18 in an IndexedAction and passes it to the callback. The callback side now expects the class that pairs an index with an ActionPayload, which the new payload class documentation calls IndexedPayload 18. Kind 2 casts first to ContentRepository, but the store it decrements is probably a FocusRegistry now. The item mapping builds each ItemEntry through Builder.build from repository.apiClient, and that field is now called client.

I want to keep this to renames. The decrement logic in kind 2, including the check that counter.getCount() is greater than 0, stays exactly as it is. The same goes for the index 18 and the other arguments passed to Builder.build. I still need to check every caller that pattern-matches on IndexedAction and every other reference to apiClient. A test should confirm that kind 0 gives the callback an object with index 18 and the same ActionPayload. It should also confirm that kind 2 still works when given a FocusRegistry.